The preference-editing coroutine lambdas each read the repository's master key into a local variable that is never used, and import the crypto library's MasterKey type just for that. This clutter ties simple DataStore writes to that library. Drop those unused reads and imports, keeping every write unchanged.

Right now `SaveSeriesIdSetting.invokeSuspend` rethrows any failure result and casts `editor` to `MutablePreferences`. It then copies `UserPrefsRepo.masterKey` into a local named `masterKey`, which nothing reads. Finally it stores `seriesId` as a boxed Long under `watchProgressLastCleanupMsKey`. The same dead read appears across the sibling lambdas: the int, float and boolean setters, the credential load and save paths, the legacy migration writer, and the key-clearing actions. Each of them also pulls in `androidx.security.crypto.MasterKey` only to declare that local.

I am deleting the local and the import and leaving the rest alone. One worry is that reading a static field could be what forces `UserPrefsRepo` to initialize. Here, though, the very next statement reads `UserPrefsRepo.watchProgressLastCleanupMsKey`, so that class is still touched in the same place. Whether the `masterKey` field on `UserPrefsRepo`, and the library dependency itself, can go as well is a separate question. That still needs a look at its remaining users. A test should confirm that running the edit stores `seriesId` as a Long under `watchProgressLastCleanupMsKey`, exactly as before.